The text-editing dialog in the collage activity keeps its views and adapters in fields whose names don't match what they hold. The shadow-color grid is called stickerList. The text-color adapter is textFontHolder, the font adapter is textFontItem, and the shadow-color adapter is colorHolder. Toasts also pass bare 1 or 0 instead of the named duration constants. Anyone reading the tab listeners or tests has to decode these names by hand. I want the names to say what each thing is, with no change in behavior.

In the text dialog, the field stickerList holds the GridView found at R.id.gridcolids. The shadow-color tab listener shows it together with outlineBackColorLayout and fills it with a StickerListAdapter built from StickerConstants.colors, and that adapter is stored in colorHolder. So the field is a shadow-color grid, not a sticker list. In the same way, textFontHolder holds a ColorAdapter for colorGrid, and textFontItem holds the FontGridAdapter for fontGrid. I'm renaming these to shadowColorGrid, textColorAdapter, fontAdapter and shadowColorAdapter. colorAdapter, which is typed StickerGridAdapter, is equally vague, but it's probably tied to the back-color tab, so I'll look at that separately before touching it.

These are package-visible fields that sibling listener classes reach through this.activity. So every access has to move in the same pass: ImageTabListener, EffectTabListener, StickerTabListener2 and ShapeTabListener2, plus the class comment in StickerTabListener2. The instrumentation test also reads editor.stickerList directly, so it changes too. I'll do similar cleanup in the related classes. Photokinldecollage19's selectedSticker becomes selectedPhoto, and PhotoFlipTask follows. A local shadow bitmap is misnamed extraTechFont.

For the toasts, I'm replacing the literal 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are identical, so behavior doesn't change. The existing test already exercises this: clicking shadowColorButton should make shadowColorGrid visible, and picking a cell should set the text's shadow color. If that still passes and everything compiles, the rename is complete.